Some labels wrap onto two lines on a phone-width screen, and the job tests never catch it. These are the staff checkbox in the role-permission menu, the add-goods button and the light switch on the running-room screen. The tests need to fail whenever these labels stop fitting on one line.

Right now job73_manageRolesAndPermissions opens the role screen, finds the staff and role-management checkboxes through row(), checks the second checkbox's text, and clicks. Nothing in it looks at how the text is laid out. With Robolectric's default graphics mode, text measurement is probably not realistic, so a line-count check would say little. I plan to run this test in GraphicsMode NATIVE so getLineCount reflects real wrapping. I'll do the same for the two VenueJobsTest jobs, which check the add_good and open_light TextViews.

There is a catch in the role test. As the comment I'm adding explains, row() measures the list by itself. So the checkbox's layout may come from that pass and not from the window at phone width. Before asserting one line, I call requestLayout on the staff checkbox and idle the main looper, which lays it out again in the real window. That way the assertion checks what the user actually sees. The test should pin down a line count of exactly one, and keep the existing clicks and save after it.